The view binding classes look up their child views through `R.ViewId.<name>` (or an imported `ViewId`) instead of the standard `R.id.<name>` constants. The bindings need to refer to view IDs the standard way so they match the project's resources and stay consistent across every item and popup binding.

In `ItemAiModelNewBinding.bind`, every lookup inside the `missingId` block assigns `id` from `R.ViewId` before calling `ViewBindings.findChildViewById`. That covers imgAIAvatar, lblNameAi, lblTitle, loadMoreView and viewContainer. The same pattern runs through the sibling bindings: `ItemConversationNewBinding`, `ItemSearchAiMainRelatedBinding`, `ItemSearchAiLoadingBinding`, `ItemLanguageNewBinding`, `PopupConfirmBackNewBinding` and `ItemSearchAiMainRatingBinding`. `ItemAiImageBinding` imports `com.example.cca.R.ViewId` and uses the bare `ViewId` name. Android puts view IDs in `R.id`, so the fix is to reference `R.id.<name>` directly. I don't want to add an alias class or keep the `ViewId` import, because a nested alias would only preserve the nonstandard path.

The change has to be mechanical and must keep each lookup in its current order. The `break missingId` logic reports whichever ID was assigned last, so the first missing view stays the one named in the exception. Names like `shimmer_view_container` and `image_view` keep their underscores. `ItemAiImageBinding` also needs its now-unused import dropped. The remaining binding files probably need the same edit, and I should grep for any leftover `ViewId` references. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one child and check that the exception names that child's resource.